The game config upload code calls its RxJava consumer type through an unclear package name. It reports progress through a view method called showTab, which says nothing about progress. The progress calls and imports should read plainly and match the renamed view contract everywhere, so the code builds and is easy to follow.

Today ConfigImageUploadConsumer implements a Consumer imported from d.a.d, a package whose meaning is unclear. On each finished upload it clears item.localPath, adds the target file's length to presenter.uploadedBytes and passes the total to presenter.view.showTab. That call is a progress update, not tab switching. The view interface is renaming showTab to setProgressValue and showPage to showProgress, both still overriding a parent declaration. Every caller therefore has to switch or it will stop compiling, so this consumer changes in step with the media consumer and GameConfigSubmitSource. I use RxJava's real io.reactivex.functions.Consumer so the interface matches what the rest of the presenter now imports.

The byte arithmetic and the clearing of localPath stay exactly as they are, and only the names change. I still need to check that every implementer of the parent interface picks up the new method names. A test should confirm that accepting an UploadFile nulls localPath and calls setProgressValue with the updated uploadedBytes.